The view holders and activities still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped throughout so the code is cleaner and the warnings stop, with no change in behaviour.

In the address adapter's view holder, most fields already take findViewById directly: root, name, default_tips, ck_default and deafult_layout. Only mobile, address, edit and del still carry a (TextView) cast. Since the generic findViewById infers its type from the assignment target, the cast adds nothing and only creates inconsistency and lint noise. Dropping it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches the fields already written that way. The same cleanup applies across the other adapters and activities. That includes local variables like TextView te = findViewById(...), where the declared type drives inference. One edge case: a call whose result is not assigned, such as one whose method is called directly on it, can't infer its type that way and would need an explicit type witness. No test is needed beyond the project still compiling.